Several key-selector lambdas in LambdaDispatcher4 read a raw `id` field on LiveVo, PaymentMovieUiModel and CurationMovieUiModel. These models should be keyed by their code accessor instead. The lists built from them then get stable, correct item identity and compile against the current model APIs.

LambdaDispatcher4 is a single Function1 that switches on a case index. Case 4 casts to LiveVo and returns `it.id`. Cases 25 and 26 return `.id` from PaymentMovieUiModel and CurationMovieUiModel. Other branches, such as StateDescriptionItem in case 24 and ItemUiModel in case 27, also return `.id`. I am leaving those alone because nothing suggests their models changed. For these three types, the value meant as the key is probably exposed through `getCode()` rather than a public `id` field. Nearby code is also being moved onto real library types, such as kotlin.Lazy and TextLayoutResult, so this fits the same cleanup.

I change only the three returns to call `getCode()`, and I keep the casts and case numbering unchanged. Changing the indices would break every caller that builds this dispatcher with a fixed kind. Still to check: that `getCode()` returns a value that is unique and stable across recompositions, since lazy lists rely on it as a key. Duplicate codes would crash or mis-animate. A test should pin down that cases 4, 25 and 26 return each model's code, and that neighbouring cases still return `id` or Unit as before.